In the voice room, the speaking indicators on the anchor and mic-seat heads refresh only when something explicitly asks for an update. They do not keep animating while people talk. The view should refresh these indicators on its own at a steady interval while the room is showing, and stop when it is not.

Right now the view's handler reacts to message 1 by calling updateSpeaking() once, and nothing schedules the next update. The speaking state therefore goes stale unless some outside code keeps posting messages. I'm making the handler reschedule itself. After each updateSpeaking() it posts message 1 again, delayed by refreshIntervalMs, and that gives a self-sustaining loop. I'm not using a Timer or a separate thread. The handler already exists and runs updateSpeaking on the thread it was created on, so the loop adds no new threading.

The loop also needs explicit lifecycle control. One public method sends message 1 once to start it, and another removes pending message 1 to stop it. If the start method is called twice, two chains run at once, so callers should probably stop before they start again. Stopping also matters to keep the handler from holding on to the view after the activity goes away. The voice room activity is being reworked alongside this and should probably start the loop when it resumes and stop it when it pauses; that still needs a check. A test should confirm that updateSpeaking repeats at refreshIntervalMs after a start and that no further calls happen after a stop.